The shared UI test helper sits in the research test package, so marketing and other tests have to import it from there. Its lookup methods are also confusing: a bare text lookup that may return null sits beside a scroll lookup that every caller wraps in waitFor. The helper should live at the app's root test package, with clearer names for "may be absent" versus "must be on screen".

At present YanfaHomeTest is in the same package as Ui, so it needs no import, while KehuDataTest, YingxiaoHomeTest and MingpianTest reach into cn.valnenia.youcai.research for it. Once Ui moves to cn.valnenia.youcai, every user, including this research test, has to import it from there. The lookup API changes at the same time. What Ui.text does now, a lookup that may return null, becomes Ui.find, and callers keep wrapping it in waitFor. The name Ui.text then goes to the scroll-and-locate behaviour, probably one that finds the view or fails, so callers drop the waitFor around it.

Here, the check on "王教授" becomes a waitFor on Ui.find, and "石墨烯散热方案" becomes a direct Ui.text call. Combined conditions elsewhere, like the one in UniversityTest, have to be split into a wait followed by the locate. Other helpers move too. openPage seems to go to the base test class and no longer takes the webview id, and shareTo moves onto Ui. Each test should still assert the same visible text as before.